The code for the flip animation effect is hard to follow because its names describe things it doesn't do. The field called the "flipping axis" is really a unit direction the node moves along. "frameA" and "frameB" are the two ends of the path. "frame" is the computed position. "lastTime" marks the start of the current period. Someone reading it expects a rotation and gets a translation. The names and comments should say what actually happens and match the wording used by the sibling spin and orbit effects. The animation's behaviour must not change.

Today FlipEffect takes the node's current translation as one endpoint (frameA) and the orientation vector as the other (frameB). It stores the normalized vector from frameA toward orientation in a field called pivot, described as the "flipping axis". Each frame it scales that vector by delta * spinScale, adds frameA and writes the result into a vector called frame. It then sets that as the node's translation. When delta passes 1, it resets lastTime, negates pivot and swaps frameA and frameB, so the node travels back along the same line. Nothing here rotates. The names and comments about an axis and an "incremental rotation" describe an operation the code never performs.

That mismatch is the whole problem. A reader sees "pivot" and "apply the incremental rotation" and looks for a quaternion or matrix that isn't there. "lastTime" reads like the previous frame's timestamp, but it is reset only when a period ends, so it is really the start of the current period. I want each field named for its role. The endpoints become from and to, the unit vector becomes direction, the per-frame vector becomes position, and the timestamp becomes startTime. The comments then describe movement along a direction rather than a rotation.

The spin and orbit effects need the same cleanup, so the vocabulary should line up. SpinEffect's moving part is the same translate-along-a-direction step, so it gets direction and position, and it already uses startTime. SpinEffect measures from a single fixed point, so origin fits there. FlipEffect moves back and forth between two ends that trade places, so a from/to pair is clearer than origin plus something. In OrbitEffect the vector really is a rotation axis, so it becomes axis, and its lastTime becomes startTime. I am not pulling the shared translate step into a common helper or base class. That would change structure, and the aim here is readable naming without changing behaviour.

The swap needs care. The rename has to keep the temporary-variable exchange exactly as it is, assigning from = to and to = temp where temp held from. It also has to keep negating direction in the same branch. The comment that translation is always measured from the current starting end must still hold after the swap. Because the two pooled vectors trade places rather than being copied, releaseResources must still release both from and to, plus direction and position. Each keeps its null check, so a second call after the catch block has nulled everything stays harmless.

The fields have no access modifier, so they are package-visible. Other classes in the same package may read frameA, frameB, pivot or frame directly, and that still needs a look. Callers of OrbitEffect pass the axis positionally, so renaming that constructor parameter should not break them. Its javadoc needs updating to match.

A test should pin down that behaviour is identical. Build the effect with a known starting translation, orientation, spinScale and period. After a partial period, the node's translation should be from plus direction scaled by delta * spinScale. After a period elapses, the next frames should move back from the far end toward the start. Once the effect finishes, a later draw should release resources without error. The same before-and-after expectations apply to the spin and orbit effects.